Several activities carry leftover clutter: empty loops over request parameter maps that do nothing, and local variables that only re-alias a field or parameter. In the CV detail email-sending handler this clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In the click handler in CvDetail that sends a CV by email, the code copies emailField into a local called txtUserName and reads the trimmed text through it. It then puts cvid, email and icode into the map and loops over data.entrySet() with an empty body. The alias only adds a second name for the same view. The empty-text branch even calls setError through txtUserName while the invalid-pattern branch uses emailField, so the same field goes by two names. The empty loop has no side effects. I will read from emailField directly, call setError on it in both branches, and delete the loop. The comment about "cvid" versus "cv_id" stays.

The same kind of clutter appears in SearchCv, CvsListNew, SavedSearches and MoveCvActivity, so I will clean those in the same pass. Since nothing should change, any check just needs to confirm the same outcomes as before: an empty email still shows "Require", a malformed one still shows "Email not valid", and a valid one still sends cvid, email and icode.